The app has nowhere to see a signed-in user's saved diagnosis reports. Users need to browse their reports a page at a time, newest first, and delete ones they no longer want, both in the Diagnose tab and on a standalone reports screen.

ApiService has no call for the user's diagnosis reports. It stops at getBootstrappersInfo, and RecordRepository is an empty shell with no requests. The report list screen needs two server calls: a paged fetch and a delete. I'm adding both to ApiService next to the other user-facing endpoints. The fetch is a GET on api/v2/user/reports with a limit and an "after" cursor. The cursor is a nullable Long, so the first page can go out with no cursor. The delete is a form-encoded POST carrying the report id, returning a BaseResult of Object because the body is not needed.

I'm keeping these on ApiService rather than on a dedicated client like RankClient or TopicClient. That keeps RecordRepository using getApiService(). The new DiagnoseReportBean under beans.report has to be imported. RecordRepository wraps both calls onto io/main schedulers. Tests should check that a null cursor is omitted from the query, and that the delete sends "id" as a form field.